The chunk cursor walks the sample-to-chunk table and the chunk offset table through a byte-buffer type named `yg2`, using methods called `M`, `D`, `m`, `F`, `B` and `N`. The parsing logic cannot be read or reviewed without looking up each letter, so it is hard to confirm that offsets and per-chunk sample counts are read correctly. I want the reader type and its operations to have descriptive names throughout, with parsing behaviour left exactly as it is, so this code and its callers can be understood and maintained.

The constructor sets both buffers to position 12. It reads the total count from `sampleSizes` and the number of table entries from `chunkTable`. It then reads one signed int from `chunkTable` and requires it to equal 1; `n7.checkContainerInput` raises a `ParserException` otherwise. In `advance()`, each call that does not return false early reads one offset from `sampleSizes`: eight bytes when `useLargeOffsets` is set, four otherwise. When `sampleIndex` reaches `nextChunkIndex`, it reads a samples-per-chunk value, skips four bytes, decrements `remainingChunks`, and reads the next 1-based first-chunk value minus one, or sets -1. Nothing is wrong in that logic. The problem is that every read hides behind a single letter, so a reviewer cannot tell an unsigned int narrowed to int from an unsigned int kept as a long.

I will rename the type to a descriptive buffer class and map each method to what it does: `M` to setPosition, `N` to skipBytes, `m` to readInt, `D` to readUnsignedIntToInt, `B` to readUnsignedInt and `F` to readUnsignedLongToLong. The mapping must stay one-to-one so that no read changes width or signedness. Narrowing matters most: readUnsignedIntToInt probably throws on values above the int range, and the signed readInt for first_chunk must not become an unsigned read. I will leave the field names alone even though `sampleSizes` actually supplies offsets, and `n7` stays as it is; its name is unclear, but renaming it is separate work.

The buffer class itself and every other user of `yg2` must be renamed in the same step, or the build breaks. That includes whoever constructs this cursor. A test should feed small stco and co64 tables through the cursor and check the offsets, the per-chunk sample counts and the chunk transitions. It should also check that a first_chunk other than 1 still throws `ParserException`.